When the MCU debug launch cannot start OpenOCD, the launch does not fail in a way the user can understand. If the configured OpenOCD binary cannot be executed, or the chosen script file has disappeared since the configuration was validated, the error is only printed to a stack trace, or the launch gets no process at all. The launch should instead fail with a clear message: "OpenOCD Binary cannot be executed" when the binary won't run, and "OpenOCD Script not found" naming the script when no script file is found. An interrupted start should also report an error rather than pass silently.

The method that builds the OpenOCD debug process wraps createOpenOCDProcess in a try block. It sets the process-type attribute and then returns the result of DebugPlugin.newProcess. Only RejectedExecutionException becomes a CoreException. IOException, URISyntaxException and InterruptedException are printed with printStackTrace, and the method then falls through to return null. There is a second silent path as well. createOpenOCDProcess can itself return null when no script file is found, and that null goes straight into DebugPlugin.newProcess. Either way the caller gets nothing usable and no reason, so the user sees a launch that does nothing.

I want every failure to become a CoreException carrying a status the UI can show, which is why I throw here rather than returning null. Returning null would push the check into every caller, and the existing comment shows that callers cannot tell the failure cases apart. I check the returned process for null before calling newProcess and throw ERR_SCRIPT_NOT_FOUND. Its message is the script-not-found message with the configured ATTR_OPENOCD_SCRIPT appended, so the user sees which file is missing. IOException and URISyntaxException both mean the binary cannot be resolved or run, so they map to ERR_OPENOCD_NOT_FOUND with the cannot-execute message and keep the exception as the cause. For InterruptedException I restore the thread's interrupt flag before throwing, so upstream code still sees the interrupt. The RejectedExecutionException path stays as it is. With every path either returning or throwing, the trailing null return and its comment go away.

The constants' message strings should match what the launch tab's validation already shows. The test relies on that: it checks that the message starts with "OpenOCD Binary cannot be executed" or "OpenOCD Script not found". I still need to confirm that the IOPENOCDLaunchConfigurationConstants entries I reference exist with that wording. In the same spirit, the flash handler's blanket catch currently swallows exceptions. It should report them and return -1, and its doc comment needs updating to match.

A test should call the delegate's launch directly, since the tab checks would stop these cases before launch. It should first set a nonexistent OpenOCD path and expect a CoreException beginning with the binary message. It should then use the real binary with a missing end-user script and expect the script message.